The main activity and the menu listener depend on an opaque base class, `g.m_2`, instead of the standard AppCompat activity. This makes them hard to read and maintain. The activity should build on the standard AndroidX base class. The KakaoTalk-missing fallback should keep working: copy the link and show a "copied" message.

Today `MadagascarActivity` extends `m_2` from package `g`, a class whose purpose is unclear. In `ActivityMenuListener`, the `ActivityNotFoundException` branch for sharing via KakaoTalk only shows the copied-link message when `menuActions.acti` is an `m_2`. If I switch the activity's superclass to `AppCompatActivity` but leave that check alone, it probably stops matching or stops compiling once `m_2` goes away. So I'm changing the type test to `AppCompatActivity` and swapping the import to match. The body that builds the message through `r6.m_2.h` is a separate helper with a similar, unclear name. I'm leaving it untouched, though it still needs a look to confirm it accepts an `AppCompatActivity`.

I should also search for any other references to `g.m_2`, since further files change too. A test should pin down one behaviour. When KakaoTalk isn't installed, the menu action still returns true and shows the message anchored to `anchorViewId`.